The pay-on-delivery (offline payment) screen needs a connection-error state with a retry option. The existing error action only serves the location screen. Both screens should share one error action that shows the right error for each, instead of keeping two near-duplicate classes.

Today ShowErrorAction is a (MyLocationFragment) -> Unit. It holds a MyLocationPresenter, shows the generic_error string, hides loading and switches the fragment to its error state. The offline payment screen now has to react to a connection failure by calling showConnectionError with a retry action (RetryLoadAfterErrorAction). That screen uses a different fragment type, so the action can't take it as it is. I'm widening it to (BaseView) -> Unit over a SimplePresenter<*> and dispatching with a `when` on the concrete fragment type. This matches how GenericErrorAction is being reshaped at the same time. I add an optional Throwable and a secondary constructor taking (error, OfflinePaymentPresenter) so the offline call site can pass the error first.

The cast of the presenter to OfflinePaymentPresenter in that branch relies on callers pairing the right presenter with the right view. Any other BaseView falls through silently. The MyLocationPresenter call sites should still compile against the primary constructor, but they need a look. Tests should check that each fragment type gets its own behaviour: message, hideLoading and showErrorState for the location screen, and a connection error with retry for the offline screen.